ListInfo changes every column label to upper case. When a BasicList is built from something other than a query, such as the rows of a Table whose field names are mixed case, the labels come back altered. Callers then show or look up names that differ from the source. Labels should keep their given case, and lookup by label should still ignore case.

Right now the ListInfo constructor stores each label as labels[i].toUpperCase(Locale.ROOT), or as "" when it is null. It uses that same upper-case string as the key in the index map, so getIndex matches labels in any case. The header comment says that is on purpose, because PostgreSQL gives labels in lower case. The catch is that the stored label and the lookup key are one string, so case-blind lookup costs the original spelling. That now matters: a new helper in MonitorUtil builds a BasicList from a Table's fields and wants "their labels as they are".

I'll store the label as given, or "" for null, and compute a separate upper-cased key with Locale.ROOT for the index. The rule that the first column wins when two labels match stays. Since labels now compare case-blind, "Name" and "NAME" count as the same label. Query results still need upper-case labels. The comment will say BasicList provides them, and I still need to check that BasicList really upper-cases query labels, or callers that read labels directly will see lower case from PostgreSQL. Tests should cover three things: a mixed-case label is returned unchanged, getIndex finds it in any case, and with duplicates that differ only in case the index points to the first.